The favorites screen keeps its edit/done toggle label in a public field named `EditText`. That name reads like the Android widget class, though the field holds a TextView, and it breaks Java field naming. The field should get a clear, conventional name that says what it is for. The screen's behaviour must not change.

In `FavoritesFragment`, the field `EditText` is a public TextView bound to `R.id.tv_edit` in the view setup. Its name shadows the framework class name, so any reference to it reads as if it were a type, and it breaks lowerCamelCase. The click listener that flips the label between the `edit` and `done` strings reaches into this field directly. That listener also sets `FavoritesFragment.loaded`, notifies `favContactAdapter`, and in edit mode hides `addBtn`. I'm renaming the field to `editToggleText`, which says it is the text of the edit toggle.

I'm keeping it a public field rather than hiding it behind a getter. That keeps the change a pure rename and leaves the listener's access pattern alone. Every use has to move with it. In `EditToggleClickListener`, that means the `getText` comparison and both `setText` calls. I still need to search the project for any other reader of the old name, since a missed one breaks the build. No behaviour changes, so a successful compile is the main check. A quick manual toggle should still flip the label between `edit` and `done` and update the adapter.